The coroutine body that decompresses GZIP bytes to text is built on an unclear base class, P2.i_2, whose hooks are the opaque methods i and k. Anyone reading it has to guess that i builds a fresh instance and that k runs the body. The related classes for GZIP compression, SHA-256 hashing, update checking and the permission request have the same problem. The class should read as an ordinary suspend lambda with the standard coroutine entry points, and its behavior should stay exactly as it is.

GzipDecompress extends P2.i_2 and implements Function2. Its invoke casts the second argument to a Continuation and the first to a CoroutineScope, passes them to i in the order (completion, scope), and then calls k with Unit.INSTANCE. i returns a new GzipDecompress holding the same compressed bytes. k calls ResultKt.throwOnFailure and then reads the GZIP stream, and per the class comment the stream is closed even if the read fails. These i and k hooks match the shape of SuspendLambda's create and invokeSuspend, except that i takes its arguments in reverse order. So I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda rather than keeping P2.i_2 and only renaming methods, which would leave the reader still guessing what the base class does.

The main pitfall is argument order. create takes (value, completion), so invoke has to pass the scope first and the continuation second, and the override signature has to flip to match. If any parameter ends up swapped, the new instance is bound to the wrong object. The body of invokeSuspend stays as it is. The sibling classes need the same change, and any remaining callers of i or k on these classes probably still need a look. A test should decompress a known GZIP payload through invoke and check the text, and should also check that corrupt input fails without leaving the stream open.